The Dagger factories for NetworkServiceModule still use placeholder names. ServiceProviderTwelveFactory builds a ServiceTwelveApi by calling the module's serviceTwelve method. The module now provides a real PaymentService from app.payment4, through a method called provideProfileApi. The factory has to produce and return that type by calling that method, or it stops compiling against the module and the component can't get its payment service.

ServiceProviderTwelveFactory implements Factory of ServiceTwelveApi, imported from servicetwelve. Its get() hands the module and clientProvider.get() to the static provideServiceTwelve. That method calls instance.serviceTwelve(client) and passes the result through Preconditions.checkNotNullFromProvides. The module no longer exposes serviceTwelve. The binding now returns app.payment4.PaymentService from provideProfileApi, so the factory's import, type parameter, get() return type and static method all point at things that are gone. The method name provideProfileApi returning a PaymentService is unclear. I'll call it as declared and leave the naming to whoever owns the module.

I'm keeping the class name and the static method name provideServiceTwelve. Other generated code, probably the component, refers to them, and renaming here would spread further. Only the type and the module call change. The Singleton scope metadata, the constructor and the null check stay as they are. I'm also updating the class doc and the null-check comment so they name PaymentService and provideProfileApi. The sibling factories (Six, Two, Fifteen, Sixteen, Eighteen) get the same treatment. Anything that injects ServiceTwelveApi still needs a look. A test should confirm that provideServiceTwelve returns the module's PaymentService and throws when provideProfileApi returns null.